The helper class for the security device-action rows still reads and writes through the action-names contract and record type from the older hnc800 package. The rest of the security data manager now uses the apcpbdhdcam security database contract. This leaves the module depending on a second package for one table and handing callers a record type that no longer matches their code. The class should work against the same contract as its sibling helpers, with the same queries, updates, logging and results. Callers will receive the contract's device-action entry type instead of the old notify record.

Today every entry point in this class points at the older contract. getSecurityDeviceActionInfo and readSecurityDeviceActionInfo build and return a NotifyRecord. The query and every update go through ActionNames.CONTENT_URI. setBaseInfo takes a NotifyRecord. initAllSecurityDeviceActionInfo checks success by comparing the affected row count with ActionNames.KEYS.length times 36. The rows themselves are found with "base_number=? AND key=?", or "base_number=?" for the per-base reset. None of that logic needs to change. Only the contract symbols it is written against need to change.

The cause is the package split. The sibling helpers, such as the wireless AP utility and the base-info DAO, are moving to SecurityDatabaseContract.SecuritySettings with per-table classes. Each of those classes exposes a contentUri field and a nested entry type. The matching table here is DeviceActionInfoTable, and its entry class is DeviceActionInfoEntry. The other device-action helper already builds DeviceActionInfoEntry, so this class should too. Then both hand out the same type, and nothing in the module has to import from hnc800. I could keep thin adapter classes named like the old ones, but that would only hide the dependency and keep two names for one row. So I change the imports and type references directly.

The positional reader is the part to watch. readSecurityDeviceActionInfo passes a null projection and reads columns 1 to 7 by index, skipping 0. That works only if the table behind DeviceActionInfoTable.contentUri keeps the same column order. The reader's comment says the order must stay as it is. I still need to confirm the provider's schema matches. The fields I assign, starting with baseNumber, key and state, must exist on DeviceActionInfoEntry under those names. The other helper is moving from baseIndex to baseNumber, which suggests they do, but I'll check every field the reader and setBaseInfo use, including multipleNotify.

The count check in initAllSecurityDeviceActionInfo swaps a fixed array length for DeviceActionInfoTable.hiddenKeys.size(). That holds only if hiddenKeys is the full set of key rows that exist for each base number. If it were a subset, the update would touch more rows than expected and the method would report false even after a full reset. I'll check what hiddenKeys contains before relying on it. The factor of 36 stays as it is.

Beyond this file, every caller that stores the result of getSecurityDeviceActionInfo or passes a record into setBaseInfo has to switch to DeviceActionInfoEntry. Any remaining import of ActionNames or NotifyRecord elsewhere will stop compiling once the old contract is gone. I'll search the project for those names. The null-fallback behaviour of getSecurityDeviceActionInfo is unchanged: no matching row still yields null. So is the refusal in setBaseInfo when the value belongs to another base number.

A test should insert known rows through the provider and check the read. For a matching base_number and key, it should get back a DeviceActionInfoEntry whose fields equal the values in columns 1 to 7. For no match, it should get null. It should also check that initAllSecurityDeviceActionInfo returns true exactly when every base's hiddenKeys rows are reset. And it should check that setBaseInfo writes a single row and returns false for a value with a different base number.